The payment mode screen does not fit with the rest of the app. It reads guest status from `MainApplication.isGuestUser`, while the main activity is what tracks whether the current user is a guest. It also closes its loading dialog through a call that other screens no longer use. The adapter's click callback declares no type for its parameter. The screen should read guest status from the same place as the rest of the app, close its loading dialog the same way other screens do, and keep working as it does today.

Right now `PaymentModeFragment` reads `isGuestUser` from `MainApplication.isGuestUser`, but the guest state is kept on `MainActivity` as `isGuest`. So I switch the lookup to `MainActivity.isGuest` and add the import. The value is only held in a local here, and I can't see it being used further on. Still, it should come from the same source the rest of the app updates, or the two could disagree after a login or logout.

When `fetchPaymentMethods` returns SUCCESS or ERROR, the observer calls `dialogUtils.dismissAll()`. Another fragment closes its confirm dialog with `dialogUtils.dismissDialog()`, so I use that same call in both branches. It will probably close only the loading dialog this screen opened, not every dialog. That needs a quick look at the helper to confirm there isn't a second dialog here that relied on the broader dismiss. The LOADING branch keeps its current behaviour. On SUCCESS, the list is still cleared and refilled only when `data` is non-null.

The lambda assigned to `paymentModeAdapter.extra` gets an explicit `paymentMode: Any?` parameter type. Its body stays empty, so nothing changes at runtime; the type is probably needed for the lambda to compile against the property's type. A test should check that the loading dialog closes on both success and error, that a null success payload leaves `paymentModes` as it was, and that guest status comes from the activity's flag.